When someone taps the Facebook login button on the sign-in screen and then backs out of the Facebook flow, nothing checks that the app handles it properly. The user should see a toast saying "Facebook login canceled!" and stay signed out. A regression here would leave users confused or stuck in a half-signed-in state, so this path needs test coverage.

The AuthActivity tests cover a Facebook login that succeeds: the Firebase uid ends up in preferences, and SessionManager reports the user as logged in. The path where the user abandons the Facebook screen is not exercised. AuthActivity presumably starts the Facebook login activity for a result and routes the callback to a cancel handler, but I still need to confirm that the handler shows the toast text "Facebook login canceled!" and leaves the session untouched.

I'll add a test that starts from a clean state with Session.signOut() and builds the activity through Robolectric. It clicks R.id.facebook_login and takes the intent from getNextStartedActivityForResult. It then feeds that intent back through receiveResult with RESULT_CANCELED and no data. Replaying the exact started intent keeps the request code correct without hardcoding the SDK's value.

The test should assert two things. ShadowToast's latest text must be the cancel message. SessionManager.isLoggedIn must be false, so a cancel can never leave a stale login behind. This needs assertFalse and ShadowToast imported alongside the existing assertions. If the activity's callback wiring or message turns out to differ, the activity code will need a look before the test can pass.